On the level select screen, the touch areas for flipping pages and the arrow sprites drawn on them are named as if they were decorative side panels: leftPanel and rightPanel, in both the screen and the shared asset declarations. Anyone reading the input handling or the draw code has to work out that these are page-navigation buttons. The screen should read plainly: the hit areas should be named for the previous and next page, and the sprites for the page arrows they are. What the player sees and how touches behave should stay exactly as they are.

Right now LevelSelectScreen keeps two Rects called leftPanel and rightPanel. They cover (0, 80, 124, 228) and (596, 80, 124, 228). In the touch handler a hit on the first plays the whip sound, calls GameData.previousPage and sets leftArrowTimer to 0.1. A hit on the second does the same with nextPage and rightArrowTimer. drawPanels draws Assets.leftPanel and Assets.rightPanel at 64 by 128. Each sprite shifts by 3 units while its timer is nonzero. So these are page buttons showing arrow art, and "panel" only misleads.

I'll rename the Rects to previousPageButton and nextPageButton. I'll rename the texture regions in Assets to pageArrowLeft and pageArrowRight. These are plain renames: no coordinates, sizes, sounds, timer values or ordering change. The Assets side is part of a wider naming cleanup. Several other misleading region names are being corrected at the same time, for example titleBanner to shopPanel and powerBar to divider. Those belong to other screens, and this file only touches the two arrows. I'm keeping drawPanels and the leftArrowTimer/rightArrowTimer fields as they are for now. The timers already say "arrow", and renaming the method isn't needed to make the intent clear. It can follow separately if wanted.

Because the asset fields are public statics, every reference must move with them or the build breaks. I still need to search the project for any other use of Assets.leftPanel or Assets.rightPanel beyond this screen and the loader. I also need to check that the loader assigns the renamed fields from the same atlas regions as before. A test, or at least a manual check, should confirm two things. Tapping inside each side rectangle still changes page in the right direction. The pressed-arrow offset still shows for its short timer. Rendering should look identical.